The skill badge list screen pages through badges as the user scrolls. Once the backend returns an empty page there is nothing more to fetch, and the list should stop asking for further pages. Scrolling past the end should not keep hitting the network or change what is already on screen. The existing job test covers only the main skill badge view model, not the list view model's paging. So nothing guards this behaviour against regressions. I want the job test suite to confirm, against the fake backend, that paging ends after an empty page and that the badges already loaded stay in place.

The test class currently builds its Retrofit `SkillBadgeService` inside `viewModel()` and wraps it in a `SkillBadgeRepositoryImp` used only by `SkillBadgeViewModel` and its use cases. `SkillBadgeListViewModel` takes the same target, collections and recommendation use cases, so it needs that repository too. I'll pull the repository construction out into its own small helper that both the existing `viewModel()` and the new test call. That avoids copying the Retrofit builder a second time. The existing tests stay as they are apart from going through the helper.

The scenario drives the list view model with `setup(SkillBadgeListViewModel.BADGE_TARGET)`. The fake backend serves a first target page containing `b2`, so I first assert that `skillBadges` holds exactly that id. Then `loadMoreBadges()` fetches page 2, which the backend returns empty, and that should mark paging as finished. The use cases run on the test's `dispatchers`, and results probably land on the main looper. So I need a helper that idles the main looper repeatedly with short sleeps, giving the background work time to finish before each assertion.

The key assertion is that a second `loadMoreBadges()` after the empty page sends no new request. I don't want to hardcode how many requests `setup` and the first page fetch make, because that depends on how many use cases fire on setup and could change. Instead I record `backend.requests().size` after the empty page and check it is unchanged after the extra load. I also assert the list still has one badge, so that neither the empty page nor the ignored call clears or duplicates what was already loaded. If the list view model doesn't already track end-of-paging this way, the test will expose it, and the view model will need a look.